The n-best paths search only works with the weighted cost function. With `-costfn simple`, its Viterbi reads the wrong transition entries, because the two cost functions lay out their transition tables differently. The weighted cost function also cannot price a whole word: `getCostOfWord` throws "Not supported yet." Runs with `-alg n` should give correct segmentations with either cost function, in nondirectional mode and when continuing from a loaded model with new words.

`WeightedCost.getTransitionCosts` builds an (n+1)×(n+1) table from `transitionFreqs[i][j + 1]`. Row 0 is word start, row s+1 is class s+1, and column j means state j+1, so column n is word end. SimpleCost is indexed directly by state: 0 is start, 1..n are the classes, n+1 is end. NPaths and NPathsSimAnn read `trans[0][row]`, `trans[state + 1][row]` and `trans[row + 1][n]`, which matches only the shifted weighted layout. Under the simple cost, every transition they read is off by one class.

I could make SimpleCost shift as well. I prefer to make WeightedCost state-indexed, an (n+2)×(n+2) table built from `transitionFreqs[i][j]`, and to have both searches read column `row + 1` and the end at `n + 1`. That way one convention holds everywhere. It depends on `transitionFreqs` and `classFrequencies` covering n+2 states, which I still need to check. The row for the end state is never read. Once `Greedy.getStateToEnd` is measured in states, it probably can exceed the number of class rows the Viterbi table holds, so NPaths and NPathsSimAnn should cap it at `numStates`.

With the state layout, `getCostOfWord` becomes straightforward. Start at state 0, add each class's transition plus the morph's emission from `getEmissionCost`, then add the move from the last class to n+1. This assumes every word has at least one class. It recomputes the table on each call.

A continuation run with `-alg n` also needs npaths slots per loaded word in ModelIO. InputReader has to assign new-word ids by position in the extended list, and segment words only after they join `wordList`. Tests should cover a nondirectional n-paths run and an n-paths continuation with `-costfn simple` that writes both FINAL files.